The spell projectile exposes its "cast by a player" flag through a getter named getPlayer() and a setter named setPlayer(boolean). These names suggest that the methods return or accept a player entity, but they only read and write a boolean. Call sites like `!getPlayer()` are easy to misread when you scan the damage, potion, fire and explosion branches. The accessors should have names that clearly describe a boolean property of the spell. Saving, loading, the data-watcher bit and all gameplay outcomes must stay the same. The tests should use the new names.

Right now the flag for whether a player cast this spell lives in bit value 4 of the data-watcher byte at index 18. The getter getPlayer() checks that bit. setPlayer(boolean) reads the whole flag byte first, so setting or clearing value 4 leaves the other bits alone. NBT writing stores the result of getPlayer() under the key "ByPlayer", and NBT reading passes that value back to setPlayer. The impact logic branches on this flag many times. Depending on the spell type, non-player spells deal difficulty-scaled damage while player spells deal a fixed 13 or 10. Potion effects on non-player spells last seconds times 20 ticks, scaled by difficulty, while player-cast ones last a fixed 200 ticks. Fire time and explosion strength and griefing also split on it.

The problem is the naming. A getter called getPlayer() returning boolean reads like it should give back an EntityPlayer, and setPlayer(true) looks like it assigns an owner. The NBT key is already "ByPlayer", so the clear name for this property is "by player". In Java's bean style a boolean getter is isByPlayer() and the setter is setByPlayer(boolean). Those names line up with the saved key and remove the ambiguity at every condition.

I considered keeping the old methods as deprecated wrappers. The callers I know of are this class and its test, so a clean rename is simpler. I still need to search the rest of the project for getPlayer or setPlayer calls on spells, for example in the mob or item code that probably spawns these projectiles, and update those too. Otherwise the build breaks. I also should not touch the inherited throwable thrower accessor, since that is a different concept.

This is purely a rename. The NBT key stays "ByPlayer", so saved worlds load the same way. The bit value 4 at index 18 is unchanged, and the read-modify-write in the setter stays as it is. I will not reorder any condition. In the explosion branch, nextInt(4) is still drawn before the player check, and for player spells nextInt(2) is drawn afterwards, so the random sequence stays identical. In the fire-spell explosion block, the redundant `else if` on the flag after `if (!…)` also stays as it is. Cleaning it up would be a separate, behavior-neutral change, and I want this one to be mechanical.

I need to update every site in the file: writeEntityToNBT, readEntityFromNBT, the two accessor declarations, and each damage, potion, fire and explosion branch. There are about twenty occurrences, and missing one simply won't compile, so the compiler catches mistakes.

The test suite needs to switch to the new names. The helper that spawns a spell and ticks it should call setByPlayer. The round-trip test should keep pinning what matters. It pre-sets byte 18 to 3, sets the flag, and expects 7. It saves and loads through NBT and checks that the type, effect and isByPlayer() survive. Then it clears the flag and expects the byte back at 3. That confirms the renamed setter still preserves the neighboring bits.